Classes across the codebase declare their logger through the opaque `org.c.c_2` and `org.c.d_2.a(...)` names, which are unreadable and tie every class to an unclear binding. Loggers should use the standard SLF4J `Logger`/`LoggerFactory` API so logging is recognizable, conventional and easy to maintain.

In SketchVideoFilterGraph the static `Log` field is typed as `c_2` and built with `d_2.a(SketchVideoFilterGraph.class)`, imported from `org.c`. Nothing in the name says what they are, so readers can't tell the logger's API or backend. The same declaration repeats across many classes, including Task, TransferTask, Analytics, AudioRecorder and AacParser. A few of those use fully qualified names inline, and TaskObservable imports only `d_2`. So the fix is a mechanical sweep, not a one-file edit.

I'm changing the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and building the field with `LoggerFactory.getLogger(SketchVideoFilterGraph.class)`, keeping the field name `Log`. Keeping the name means existing call sites need no changes. That only holds if `c_2`'s method names match SLF4J's, which I still need to check, along with SLF4J being on the build path. I'm not wrapping the logger in a project-specific class, since plain SLF4J is the most widely known choice. The logger name stays the class passed in, and I'll leave existing mismatches alone, such as MessagesListView logging as HomeFragmentView. A build-and-compile check across all modules is the real test, plus confirming log output still appears.